In the live view, the scale-mode handlers and the reset loop set each viewer's renderer type with bare numbers 0 through 3. A reader cannot tell which number means stretch, original, 4:3 or 16:9 without cross-checking. The calls should use the named scale-mode constants the project already has, so the intent is readable and stays consistent with the rest of the app. Behavior must not change.

Each scale-mode button handler loops over the viewers and calls getRenderer().setType with a literal: 0 for stretch, 1 for original, 2 for 4:3 and 3 for 16:9. The reset loop, which runs over 108 adapter items after playVideoForDeviceLogined, also passes 0. The button labels and the surrounding mStretchBtn text updates are the only clue to what each number means, and a slip such as writing 2 where 3 was meant would go unnoticed. Intents already holds LIVE_VIDEOSCALE_* constants for these modes. I'll use LIVE_VIDEOSCALE_STRETCH, ORIGIN, FOUR_THREE and SIXTEEN_NINE rather than add a separate enum or local constants, so there is one place that defines the mapping.

Before swapping them in, I need to check that the constants equal 0, 1, 2 and 3 in that order and match what the renderer's setType expects. If any value differs, the change would quietly alter scaling. The reset loop should use the stretch constant, since it currently resets to 0. The button text and loop bounds stay as they are. A test or manual check should confirm each button still produces the same renderer type as before, and that after the reset every viewer reports the stretch type.